When a render unit plays its translationY entrance animation, whether sliding up from below or dropping from above, it does not come to rest in its laid-out spot. It stops offset by its own height. It should end exactly where layout placed it.

In getObjectAnimator, the translationY case builds an ObjectAnimator on View.TRANSLATION_Y. The start is the device height, or its negative when animationDTO.type is "1". In both branches the end value is getHeight(). Translation is an offset from the laid-out position, not an absolute coordinate, so ending at getHeight() leaves the view shifted down by its own height. The view can also appear misplaced or partly off-screen, which looks like a layout bug. Ending at 0 means "at its layout position", and that is what a slide-in should do.

I'll set endValue to 0 once and drop the duplicate assignment in the type "1" branch, since both directions share the same end. The comment above the block needs updating to match. Any other callers or stored state that rely on the old offset still need a look. A test should check that the animator's final TRANSLATION_Y value is 0 for both type "1" and other types. It should also check that the start values stay at ±device height.